The protection settings page uses meaningless parameter names in its switch listeners, dialog callbacks, button click handlers and onCreate: paramSTSwitchButton, paramInteger, paramInt1, paramInt2, paramAlertDialog, paramView, paramBundle. This makes the code hard to follow. The worst case is the wait-dialog callback, where nothing says which integer is the dialog id that decides whether the page closes, and the nearby comment calls it a button id. I want these parameters to say what they hold, and the comments to match, with no change in behaviour.

Today the page wires up four SPTSwitchButton.OnSwitchChangedListener instances. Three of them copy the switch's checked state into selfRunningStatus, as scanDone, fastMode and logEnabled, and then call doUpdateUIValue. The SCDT listener only refreshes the UI. Each one calls its argument paramSTSwitchButton. The NumberSelectDialog.CancelCallback takes paramInteger and switches on it to decide which limit to write. The comment already explains that this value is the dialog id set when the picker opened. The WaitDialog.Callback takes paramInt1, paramInt2 and paramAlertDialog. It always cancels the dialog and then switches on paramInt2, so 24576 and 24579 close the page.

The problem is readability, not behaviour. In the wait-dialog callback the names hide which of the two integers matters. The comment says "button ids 24576 and 24579" even though the switch runs on the second integer, and the code treats that value as the dialog's identity. That comment is misleading. Someone who trusted it could switch on the wrong argument or add a case in the wrong place.

My plan is to rename each parameter after what it carries. The switch listeners get switchButton. The number-picker callback gets dialogId and dialog, and I update its comment so that it names dialogId instead of paramInteger. The wait-dialog callback gets buttonIndex, dialogId and dialog. I am inferring buttonIndex for the first integer from its position and the interface shape. Nothing here reads it, so it is probably the pressed button, but that is worth checking against the WaitDialog interface. Its comment changes from "button ids" to "dialog ids". The onClickBtn* handlers and onClickPageBtnClose take view, and onCreate takes savedInstanceState, which is the usual Android name. onClickPageBtnClose must pass the renamed parameter on to super. I could instead add Javadoc to the existing names and leave them alone. That would still leave paramInt2 in the switch expression, though, and the name in the code is what a reader sees first.

The main risk is shadowing. Inside the anonymous classes, a parameter called dialog or view could hide a field of the same name on the activity or on SPTBaseDisplay. Any code in those bodies that meant the field would then silently use the parameter. In the bodies here, dialog is only used for cancel() and view only for the super call, so the meaning is the same. I still need to search the class and its base for fields called dialog, view, switchButton or dialogId, so that no later edit picks the wrong one by accident. The click handlers are probably bound by method name from the layout XML, for example setting_protection_display. Parameter names have no effect on that, so those bindings keep working as long as the method names and signatures stay the same, and they do.

No other file needs to change, because parameter names are not part of an interface's contract. If the WaitDialog or NumberSelectDialog interface declarations still use the param* names, it would be good to rename them the same way later so the names match. That is optional.

For tests, this should be a pure refactor, so I want existing behaviour locked down. Toggling the device-lock, road-type and PO road-type switches should set scanDone, fastMode and logEnabled to the switch's checked value and trigger a UI refresh. A cancel from the number picker with each of the seven dialog ids should update only the matching limit. The wait-dialog callback should always cancel the dialog, close the page only when the second argument is 24576 or 24579, and ignore the first argument. A clean compile with no new shadowing warnings is the other thing to check.